Every findViewById result in the message-list adapter's getView is still wrapped in an explicit cast to ImageView, TextView, RelativeLayout or CheckBox. With the current SDK these casts are redundant and raise lint and IDE warnings. The same pattern appears across other adapters and activities. The wanted outcome is that the redundant casts are gone and behaviour is unchanged.

In ExpanListViewAdapter's getView, when there is no recycled view, I inflate activity_msg_list_group and fill the holder's fields (msg_icon, msg_title, msg_con, msg_time, id_frond, homeBadge, delete_chx), casting each findViewById result by hand. Since findViewById became generic, the return type is inferred from the field being assigned. The casts now only add noise and set off redundant-cast warnings. I drop them and leave the assignment targets, the inflate call and setTag(holder) as they are. The same change goes through PopAdapter, UserCenterItem, LoanGridAdapter, BaseActivity and the activities that wire up the home_title bar.

The checked cast still happens, just implicitly at the assignment, so a layout whose id refers to an unexpected widget type still fails as it did before. The holder fields keep their declared types, so inference has a concrete target. A cast is still needed wherever the result goes to a place with no clear type. I leave the getTag cast alone because getTag is not generic. No behaviour changes, so the project compiling cleanly with the existing screens and adapters rendering as before is enough check.